Icon-building code calls `ImageVectorBuilder.addPath$default` with the path's arguments, but that entry point does not exist. Those icon builders fail to link or run. The class needs to accept this call and record the path exactly as a normal `addPath` call would.

Today `ImageVectorBuilder` has a static `addPath` that takes the builder, the nodes, fill, stroke, stroke width, cap, join and miter. It appends the nodes to `builder.paths`, or an empty `ArrayList` when the nodes are not a `List`. `build()` then returns an `ImageVector` holding the name and a converted list. The icon builders call a separate static named `addPath$default` with the same shape of arguments. Nothing answers that name, so those calls cannot resolve. The dollar-sign name is odd, but callers use it, so the method has to be spelled exactly that way.

The simplest fix is a static `addPath$default` with the same parameter list that forwards straight to `addPath`. That keeps one place where paths get recorded, including the non-List fallback. I don't add a separate mask or marker argument, because the parameter list the callers expect still needs a check against the call sites. A test should build an icon through `addPath$default` and confirm each call adds one entry to `paths`. It should also confirm that non-List nodes still add an empty list.